In the community home recommended-family list, scrolling makes rows show the wrong member avatars. A recycled row keeps the previous family's composite picture and can pick up late-arriving images from the family it showed before. Each row should show only its own family's member pictures, and nothing when there are none.

Right now the convert method builds a fresh `bitmaps` list for each bind and starts an image load per non-blank URL in `headImg`. Each callback appends its bitmap and calls `setImageBitmaps` on the `CircularImageView`. Two things go wrong when a view is recycled. First, nothing clears the view up front, so a family with no usable URLs keeps whatever the previous item drew. Second, callbacks from an earlier bind still hold that same view, so they keep adding stale bitmaps and redrawing it over the current item.

My fix is to tag the view with the current `bitmaps` list and draw that empty list right away. Each callback then returns early unless the view's tag is still its own list. Comparing by identity is enough because every bind makes a new list. I prefer this to cancelling loads, because it stays local and leaves the existing load calls unchanged. The callbacks probably run on the main thread, but that still needs a look. Arrival order still doesn't follow URL order. A test should rebind a view to a second item before the first item's loads finish, and check that only the second item's bitmaps appear. A second test should check that an item with an empty list or only blank URLs shows no pictures.